The contact notes test builds its own HTTP server by hand. It also builds a Ktor client and a Ktorfit converter helper, then uses reflection to swap a hand-built contact repository into the app graph. Other tests copy the same pattern for their services, so the setup is repeated and fragile, and the app's real network wiring is never exercised. The test also stops its server partway through rather than at teardown. The test should check the same behaviour through the project's shared local test server. That means posting a note, storing it and listing it after the existing note, with no graph surgery.

Today the test starts a com.sun HttpServer on the loopback address at port 0, with a context for the contact path. It records each exchange as "METHOD path body" in a synchronized list and echoes back a note JSON using the id pulled from the request body. It then builds an HttpClient on CIO with content negotiation and a Ktorfit converter helper around NetworkResultConverterFactory. Finally it reflects into AppComponent's private contactRepository field to install a ContactRepositoryImpl. That repository is wired to ContactRemoteDataSourceImpl, ContactServiceImpl and SearchServiceImpl, all pointed at the local server. So the repository the screen uses is assembled by the test, not by the app. The wiring depends on a private field name and on the constructor shapes of four classes, and none of it is checked against what the app builds.

The other tests have the same problem in different shapes. The edit-contact test also hand-wires contact services, and the home tasks test replaces the Apollo client by reflection. I want one shared helper in the test sources that all of them use. It registers an answer for a path with a lambda that takes the request body and returns a status and body pair. It exposes every request as a "METHOD path body" string and closes cleanly. With that, the test only states what the contact service replies. The app's own graph talks to the local server, probably because the helper is set up before the application exists and redirects outgoing traffic to itself. That is why I declare the server field ahead of the application field. It is also why I mark the class with LazyApplication ON, so the application is created on first access rather than before the test instance is built. I need to confirm that ordering really holds under Robolectric's lazy loading.

I could instead keep the reflection and simply move the client construction into a shared function. But that still bypasses the real service and repository wiring, and it still breaks whenever a constructor changes. Routing the app's own client to a local server removes all of that, so the imports for Ktor, Ktorfit, the repository classes, CoroutineDispatchers and Clock can go.

Paths change shape. Requests now arrive under a prefix that names the contact service and its v2 API, not under /v1/contact/. The answer registration and the assertion both use that prefixed path. Since the shared server may see other traffic from the app, I filter requests to those containing a space followed by the contact prefix. The leading space anchors the match to the path after the method. I make requests a lambda so every read in waitFor and in the assertion sees the current list, not a snapshot.

Teardown moves into the @After method. The old test stopped the server and closed the client mid-test, right before the assertions, so a failure earlier leaked both. Now server.close() runs after the activity is destroyed and the main looper idles, and before the cached database is closed. That keeps late requests from the closing screen from hitting a dead socket.

The test should still pin the full behaviour. Exactly one contact request is sent, and it is a POST to the CT1 note path, with its body starting at " {". The stored row for CT1, other than NT1, reads "US1 Call back Monday". The composer's input is cleared. The list shows "Met at the expo" followed by "Call back Monday". The reply echoes the id that was sent, so the stored note keeps the client's id.